The app sends every API request, including the notice list and read-status updates in this screen, over plain HTTP. Login data, passwords, tokens and patient records cross the network unencrypted. Every endpoint the app calls should be reached over HTTPS instead.

Right now `getData` and `optionRead` each build their endpoint as a hard-coded string literal with the `http` scheme and port 7959, then log it with `Tools.print` and fill a `RequestParams`. The same pattern repeats across many activities and fragments, such as the login, password, case history and contact screens. No single base URL exists to switch, so I change the scheme in each literal to `https` and leave host, port and path as they are. Pulling the base URL into a shared constant would be cleaner, but it means touching every call site's structure. I keep this step to the scheme only.

Several things still need a look. The server has to answer TLS on that same port. The HTTP client behind `RequestParams` has to trust the server's certificate, or every request will fail. Alongside this, `Tools.print` now masks `token=` and `password=` values before logging. A test should confirm that every endpoint string uses `https`, that both requests here still succeed, and that logged URLs carrying a token show `***`.